The leaderboard screens and the agent's store profile reference colours that the theme does not define yet. This covers the player's own row, the first and later reward rows, alternating row backgrounds with their border, and the gold gradient border and fill for the top ten. The store list's background and text colours are missing too. Without them these screens cannot be built or themed consistently. The wanted result is one place in the theme that defines every one of these colours.

The theme file currently ends with the header gradient colours and StatsBackgroundColor, which are plain top-level vals. Other code already calls colours as functions on a companion. For example, RankingsUiMapper builds the player's row with Modifier.background(ThemeColors.myRankBackground()), and on the new agent profile screen the store icon opens a store list. Nothing in this file provides those names, so the calls would not resolve. The fix is to add them here next to the other palette entries. I am writing them as extension functions on ThemeColors.Companion, not as new top-level vals, because the callers already use that call form. Changing the callers would mean touching more code. The store list's two colours, background and content, are extensions on ThemeColor.Companion, singular, since that is the name the store list probably uses. This relies on both classes having a companion object, which I still need to confirm.

The values are fixed ARGB constants. The top ten border and fill each get four ordered stops, running top to bottom, so a vertical gradient can use them in order. Even rows are white and odd rows are a light grey. The reward background reuses the same value as StatsBackgroundColor. Any test only needs to check that each accessor returns its stated colour and that the four gradient stops stay in order. I also need to check that the leaderboard row builders use the right accessors for the even and odd rows and for the first reward.